When an address has an interior number but no exterior number, the quick shopping screen shows the interior number run straight onto the street name, with no "#" and no line break. When an address has neither number, the street runs into the next part of the address. The formatted address should read cleanly in both cases. It should match how the order detail screen formats addresses.

At present, `exteriorNumberText` in QuickShoppingActivity handles the case with an exterior number correctly. It gives " #ext\n" or " #ext #int\n". When the exterior number is empty, though, it gives the bare `interiorNumber`, or an empty string if that is empty too. So "Main St" with interior "3" becomes "Main St3". A street with no numbers has no trailing newline, so the `addressTypeText` and neighborhood segment get glued onto the street line. The exterior-number branches are already the right pattern. I'll make the no-exterior case follow it: an interior number alone gives " #int\n".

When both numbers are empty, the newline should depend on `streetName`. I only add "\n" if there is a street to end. Otherwise an address with no street would start with a blank line. The comment above the expression should describe these cases too. OrderDetailActivity builds the same address string with the same flaw, so it needs the matching fix. A test should pin down five outputs: interior only, neither number with a street, neither number without a street, and the two exterior cases left unchanged.